The maintenance screen breaks on newer Android versions. Once the app targets a recent SDK, creating the broadcast PendingIntent for the remote-config alarm with no mutability flag throws on Android 12 and later. Registering the status receiver at runtime without saying whether it is exported is rejected on Android 13 and later. Opening the screen, or turning remote-config polling on or off, should work on current devices as it does on older ones. The config-status updates should reach only this app's own receiver.

In MaintenanceActivity, both spots that build the remote-config PendingIntent call PendingIntent.getBroadcast with a flags value of 0. One spot cancels the alarm and the other schedules it, and RemoteConfigAlarmScheduler has a third such call for its own cancel. Since Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The status receiver is registered with a plain registerReceiver call. On Android 13, a target of that level is expected to declare whether a runtime receiver is exported.

The alarm only delivers an explicit intent to RemoteConfigReceiver with a fixed action. Nothing needs to fill in that intent later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. Matching for cancel does not depend on the intent's extras. It depends on the receiver class, action and request code 0, as the scheduler's comment states. So cancel still finds the alarm as long as every site uses the same flag, and I change all three together. For the receiver, I check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED. The status broadcast comes only from the app's own RemoteConfigReceiver, so nothing outside needs to send it. Older releases keep the two-argument call. I could use ContextCompat.registerReceiver instead of the explicit branch, but a plain version check keeps the intent obvious.

Raising the target SDK is probably what brings the other fixes. One example is NotifyRunnable reaching the NotificationManager through getSystemService rather than a field with an unclear name. Whoever sends the status broadcast probably needs a look too, to make sure it is limited to this package so the non-exported receiver still gets it. A test should check that the screen opens on Android 12 and 13 without an exception. It should also check that a status broadcast from the app reaches the receiver, and that turning polling off really cancels the repeating alarm.